In the city picker, the helper classes all keep a back-reference in a field called `holder`, but it points at different things: the dialog in the wheel listeners, and the data loader in the wheel setup task. So the setup task reads as `holder.owner.…` everywhere, and it is hard to tell which object is meant. I want the back-references named for what they refer to, consistently across these classes, with no change in how the province and city wheels behave.

Right now `WheelSetupTask` stores a `CityDataLoader` in a field named `holder` and reaches the dialog through `holder.owner` to build the province and city `CityWheelAdapter`s, set five visible items, attach them, and then select `provinceIndex` and `cityIndex`. The four listeners (`ProvinceChangeListener`, `ProvinceScrollListener`, `CityChangeListener`, `CityScrollListener`) also use a field named `holder`, but there it is the `CityDialog` itself. The same word means two different objects, and in the setup task it stacks up as "holder of an owner". That is the whole problem. Nothing is broken, it is just confusing.

I'll name the fields after their roles. The listeners' field becomes `owner`, matching the loader's existing `owner` field, which already means the dialog. The setup task's field becomes `loader`, so the chain reads `loader.owner.provinceWheel` and clearly runs task → loader → dialog. I could instead have given the task a direct `CityDialog` reference and dropped the hop through the loader. That changes what the constructor takes and who builds it, and I want this to be a pure rename. The fields stay package-private and `final`, and every statement keeps its order, including setting the adapter before `setCurrentItem`, as the existing comment requires.

Since these fields are package-visible, anything else in the package that reads `.holder` on these objects will stop compiling. I still need to search the project for such uses. No behavior should change, so the checks are that it compiles and that the picker still opens with the stored province and city selected, and still refills the cities when the province changes.